The edit click handler for product rows, like its sibling classes, imports Function1, Unit and null-check helpers from packages that are not the real Kotlin standard library. These should point at the actual kotlin runtime so the module builds and links consistently with the rest.

Today ProductItemClickListener imports Function1 from functions, Unit from base, and Checks from runtime. It calls Checks.checkNotNullParameter with the name first and the value second, and Checks.checkNotNull on the holder's position. The other classes being moved at the same time (the products observer lambda, the back-press handler, the main view model, the adapter) are all switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class must match, because ProductsAdapter.onEditClick is typed with the kotlin Function1 and Unit once the adapter moves, and the field type here has to be the same.

Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments. It is not enough to rename the class. checkNotNull(num) has a single argument and still throws when position is null, which happens before onBindViewHolder has run. A test should check that a click after binding passes the bound position to onEditClick, and that a click on an unbound holder still throws.